In the light theme, the title of the Wallets screen in Settings does not read well. The text does not stand out against what is drawn behind it. The Wallets screen should read as clearly as the address book already does. The light-theme readability test should also cover the Wallets screen, so that this cannot slip back unnoticed.

In SettingsWalletsFragment, the content is a full-size Column holding Header(), ListDivider() and a Box, and that Column paints no background of its own. In the light theme the title text probably ends up drawn over whatever sits behind the compose view rather than over the app's background colour, so it loses contrast. I would rather give the Column a background of AppColor.Background than adjust the text colour. That way the whole screen gets the same surface the header text is styled for, and the header and list items need no per-item fixes.

For the test, I'm extending theAddressBookReadsInTheLightTheme. After checking the address book, it presses back, taps "Wallets" and draws the decor view into a bitmap. I can't reuse drawnReadably on the whole title node. The node's bounds span the screen's width, because the back arrow sits in the same row, so most of that box is plain background. Instead I sample a band 30 pixels either side of the title's horizontal centre, using the node's full height, and check it with contrasted. That pins down that the text at the centre of the title actually differs from what is behind it.